The `Operation` base class has two misspelled constant names. The property name for the output URL is spelled "OURPUT" instead of "OUTPUT". The exclusion list used when building the date-selection link reads "DATA" where it means "DATE". The values and behaviour are correct, but the names mislead anyone reading or searching the code, and the first is also used by subclasses. The wanted outcome is the correct spellings, with the generated feeds and queried properties left exactly as they are.

Today `Operation` declares `ECM_PROP_OURPUT_URL` with the value "outputURL". `GetVersionOutputs` adds it to its query properties by that name. There is also a private array, `DATA_SELECTION_PARAM_EXCLUDE`, which lists the date-before, date-after, start-index and other parameters that are stripped when building the dateSelection href. Both names are typos. The array serves the `ATOM_REQUEST_LINK_DATESELECTION` link, so "DATE" is clearly what was meant, and it sits beside `SORT_PARAM_EXCLUDE`, which follows the same naming pattern. I'll rename both in place and keep the values untouched, so the generated links and the ECM property string stay identical.

The array is private, so renaming it only touches its declaration and the single use in the date-selection block. The property constant is protected static, which makes it part of the class's surface toward subclasses. I have to update `GetVersionOutputs`. I also still need to search the whole project for any other reference to `ECM_PROP_OURPUT_URL`, since a leftover one would fail to compile. I'm not keeping a deprecated alias with the old spelling: the misspelled name has no value worth preserving, and compilation will flag any caller I miss. There is no behavioural change to test. Existing tests that check the dateSelection link's query string and the version-outputs property set should pass unchanged, which confirms that only the names moved.